The view-binding classes get their view IDs from a holder class called `on1`. For example, `CgmDialogDefaultHigGluButtonBinding` reads `on1.bn_chat`, `on1.tv3` and `on1.tv_time` from it. The name tells a reader nothing about what the class holds, so every binding that does an ID lookup is hard to read and review. I want the ID holder to have a clear name that says it holds view resource IDs. Every binding and data-binding implementation that uses it should refer to it by that name. How views are found and how missing views are reported must stay exactly as it is.

Right now `bind` in `CgmDialogDefaultHigGluButtonBinding` goes through ten lookups inside the labelled `missingId` block. Each one assigns `id = on1.<field>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null. The `tvHtml` lookup casts to `HtmlTextView`. The only things tying any of these files to the ID constants are the import of `com.oplus.ocs.wearengine.core.on1` and the qualified `on1.<field>` references. The problem is the name and nothing else, so the lookup logic stays as it is.

I'm making the holder's name say what it contains: `R_id`, in the same package. I considered adding a thin alias class that forwards to `on1`. That would give two names for the same constants and leave the confusing one in use, so I'm not doing it. I also considered switching to a generated `R.id`. That would pull in a resource-namespace question that is not part of this task. Renaming the class and updating every reference is the smallest change that is also complete. `LayoutIds` and `BR` already sit in the same package with clear names, and the new name fits alongside them.

The class itself is one thing to change, and every consumer is the other. That covers the view bindings (sports list, drug record dialog, badge view, marker view, the horizontal chart fragment and this dialog) and the data-binding impls that fill `sViewsWithIds`, such as `CgmItemSelectDrugBindingImpl`. There are probably more further out, so I'll search for any remaining `on1` import or qualified use. A leftover one would fail to compile, which is loud, but the search is cheap. The field names (`bn_chat`, `tvHtml`, `tv_num` and so on) have to stay the same on the renamed class. The slot numbers in the `SparseIntArray` stay untouched.

Tests should pin down that behaviour is unchanged. Inflating this dialog with all ten views present still binds them all. Removing one view still produces the missing-view error that names only the first absent ID in field order. Putting a plain TextView under `tvHtml` still throws ClassCastException rather than the missing-view error. A clean build with no `on1` references left is the main check.